Toast messages across the app still go through the AppToast widget from com.elnoren.android.widget, while the project is moving to CxToast in that package. The QR code dialog's copy confirmation and error toast, and every other caller, should use CxToast so messages appear consistently.

Right now QrcodeDialogFragment imports com.elnoren.android.widget.AppToast. It calls makeText with a string resource after copying the invite code to the clipboard, and with a raw errorMessage string in showErrorMessage. The same pattern appears in many classes: the live float views, BookmarkView, GroupMsgReadersFragment, PingActivity, the verification handlers, CourseQrCodeActivity and others. CxToast offers the same makeText(Context, int) and makeText(Context, String) shapes followed by show(), so the cleanest migration is a direct swap of the import and call sites. No adapter or wrapper is needed, and the call semantics stay the same.

Edge cases: showErrorMessage deliberately passes a null or empty message through unchanged, so I need to confirm CxToast's String overload accepts null the way AppToast's probably did. A test should check that copying the invite code shows the copied message, and that showErrorMessage still hides loadingView and shows the toast without crashing on null. Any callers I miss elsewhere still need a look.